The service-around fragment's fields have unclear names. `listController` is the list adapter, `refreshListView` is the pull-to-refresh list, `listContainer` wraps the list, and `selectedTags`/`selectedTagMetas` hold category ids and names. Rename them to match their roles so the helper classes that use these fields are easier to read.

The sort-tab listener reaches into the fragment directly. On a tab change it finishes loading, marks no more data, and clears `listController`, but only when that field is non-null. It then changes the sort order for tabs 0 to 2 and finally calls `setRefreshing(true)` on `refreshListView` if that is non-null. The delete-click, refresh and load callbacks use the same fields. The fragment's fields are being renamed to `adapter`, `listView`, `containerView`, `categoryIds` and `categoryNames`, so every one of these accessors has to follow.

In this listener I only swap the names, keeping each call and its null guard as it is. One quirk stays: inside the `adapter` null check I call `listView.setNoMoreData()` without checking `listView`. Behavior does not change, so no new tests are needed. A build that compiles every helper against the renamed fields is the main check. Other files touching these fields probably need a look too.